The elective course tests never check the ordinary path a student takes: choosing a course that still has room and then cancelling it. We want a test proving that choosing "Python入门" in the ended term works after the student confirms the force-choose question, that the remaining places drop from 30 to 29, and that cancelling restores the choose option.

ElectiveTest already opens the course list with open() and reads a row's action text through op() and row(). It covers the case where a course is full, but nothing exercises a successful choice. "Python入门" starts with "剩余30人" in tv_stu_number. Tapping tv_op in the ended term makes the server ask whether to force the choice. The catch is that opening the list probably already shows a notice about the two terms as a dialog. So I can't just take the latest dialog. I have to wait until the latest showing dialog actually contains the elective_whether_force_choose text, then press dialog_button_positive.

After confirming, I poll with see() until the action text turns into elective_course_status_cancel, since the list refreshes over the network. Then I assert the count reads "剩余29人". That pins the decrement, not just the label change. Cancelling taps tv_op again, confirms the new latest dialog, and waits until the row reads "选此课程" again. I assert the text rather than a resource for that last state, probably because it comes from the server data. Nothing outside this test file should need to change, assuming the harness server already answers these calls.